The channel page state does not match the page it drives. Tab switching refers to view names the scroller page layout probably no longer uses. The tab controller and the uploaded-files grid come from unclear factory calls instead of plainly built adapters. The screen also has nowhere to keep what it needs while loading a channel: the Hot tab's grid, the channel's user id, paging state for files and user files, the tab to open first, and the file, video and folder click callbacks. Tab switching and channel loading should work against the real layout and file types.

Today the state object builds its views and adapters through lazy delegates. The binding comes from `androidx.activity.u1fb3_2(this, 9)`, cast to `ScrollerPageBinding`. The tab controller and uploaded-files adapter come from `com.ironsource.mediationsdk.u1d4d_2` with arguments 11 and 13 and are cast to `ShareFileAdapter` and `ChannelVideoAdapter`. A `toolbar` comes from the same factory with 12. `selectTab` stores the tab, then toggles `firstContainer`, `secondContainer` and `fourthContainer` and shows `firstRecycler`, `secondRecycler` and `thirdRecycler` by index. Any value outside 0..2 deselects and hides everything.

The trouble is that those generic names are probably not what the scroller page layout defines. The tabs are All, Hot and Recently, and the views are probably `layoutAll`, `layoutHot`, `layoutRecently`, `rvAll`, `rvHot` and `rvRecently`, so I should confirm this against the layout. I will keep the existing 0..2 mapping and the hide-everything case as they are, and update the doc comment and the view references to the real names. The factory-built adapters are also hard to follow and depend on casts. The adapter types are known, so I will construct them directly: `ShareFileAdapter("channel_native")` and `ChannelVideoAdapter()`. I will drop the `toolbar` lazy, but first I need to check that nothing reads it. The binding keeps its current factory, because it needs `this` and I have no clearer way to build it here.

I will hold the lazies as plain `Lazy` values and not as `by lazy` delegates. That lets teardown or other code ask `isInitialized` without creating the binding or an adapter just to release it. Callers keep simple access through `getBinding()`, `getTabController()` and `getUploadedFiles()`, and `selectTab` reads the binding through the getter once. Keeping delegates would hide the initialization check, which is why I am not doing that. Every reader of `binding`, `tabController` and `uploadedFiles` elsewhere has to move to the getters, and I still need to find them.

The page also needs state it has nowhere to put. That means a second `ChannelVideoAdapter` for the Hot grid and a `userId` that starts empty and is filled from the first page when the extras have none. It also needs `hasMore` and `hasMoreUserFiles`, both starting true, and `defaultTab` at -1 to mean the default tab. `ChannelView` now passes `List<CouldFile>`, so the file, video and folder callbacks can be typed as `(CouldFile, Int) -> Unit`. That needs the `CouldFile` import. `headerCallback` stays `Any?`, because its shape is still unclear to me. `pageTag` is a fixed "channelpage" for logging or tagging.

A test should cover `selectTab` for 0, 1 and 2. Each should select only its container and show only its recycler. It should also check that -1 and 3 deselect and hide all three and still record `selectedTab`. The test should confirm that nothing is built until it is read: none of the lazies reports initialized before the first getter call, and repeated getter calls return the same instance. It should also check the defaults: empty `userId`, both paging flags true, `defaultTab` of -1, and a tab controller created with the "channel_native" tag.